Screens send device commands as bare integers (7 and 8 for the camera, 21, 10, 83, 86 and others elsewhere), so a reader cannot tell what a call asks the watch to do. Every such call should name its command instead, with no change to what is sent.

Today CameraXActivity calls KBinderManager.getInstance().send(7) in onResume and send(8) in onPause. A comment explains the pairing, but nothing at the call site says that 7 opens the camera and 8 closes it. The same pattern repeats in other screens: 21 for reminders, 10 for alarm clocks, 47 for event clocks, 25 for fast apps, 83 for the watch face list, 86 for the almanac and 95 for the world clock. A typo in any of these compiles cleanly and sends the wrong command.

I'll replace each literal with a named member of KSendDeviceType, which lives in the kdata device type package, and import it in each file. Here that means CameraOpen and CameraClose. The two calls stay in the same lifecycle methods, so the resume and pause pairing is unchanged. I still need to check that each constant carries exactly the number it replaces and that send accepts the type. A test should pin down that the command values reaching the binder are the same as before.